The settings screen's click handlers are written with Java 8 lambdas. The project needs to build without Java 8 language features, probably because of a lower source level or a toolchain without desugaring, and these lambdas are among the spots that block it. They include the boolean option rows, the language and column-count rows, sign-out, and the two selection dialogs. The screen should behave exactly as it does today. Each toggle flips its stored value and redraws. Language and column choices are saved and close their dialog. Signing out refreshes the screen when it finishes.

The setup loop in ConfigActivity attaches lambdas to every row. For each index k into KEYS, each row in rows[k] flips the boolean stored under KEYS[k], using DEFAULTS[k] as the fallback, and then calls refresh(). The language and column rows open their dialogs. The sign-out rows call GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN, sign out, and refresh in a completion listener tied to the activity. showLanguageDialog and showNumColsDialog pass a `code -> {...}` lambda to setLangugeSelectionListener. That lambda saves the string, or the parsed int, dismisses the dialog and refreshes. All of this depends on lambda syntax, which is the thing I have to get rid of.

I'll write each lambda out as an explicit anonymous class: View.OnClickListener for the rows, OnCompleteListener<Void> with onComplete(Task<Void>) for the sign-out task, and LanguageDialog.LanguageSelectionListener with selected(String) for both dialogs. I could instead try to get lambda support back through build settings. But the goal is code that compiles without these language features, so I'll rewrite at the source level. That also keeps it consistent with the same conversion in LanguageDialog.bindRow and in GameActivity's runnables. A shared listener field won't work for the option rows, because each one captures its own k.

The main pitfall is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener. Every Settings call, GoogleSignIn.getClient, and the addOnCompleteListener activity argument has to use ConfigActivity.this. Otherwise the code either fails to compile or picks the wrong overload. For addOnCompleteListener in particular, passing the listener object instead of the activity would match no overload, so I have to be careful there. Captured locals must be final without relying on effectively-final inference: k is already declared final, and so is dialog in both dialog methods. The loop variable row isn't captured, so it needs nothing. refresh(), showLanguageDialog() and languageKey() are instance methods of the outer class, so they still resolve from inside the anonymous classes.

A few other things have to change. I need imports for com.google.android.gms.tasks.OnCompleteListener and Task. The signOut() task yields Void, so the generic parameter is Void. NumColsDialog's setter apparently accepts the lambda today. I need to check that it takes a LanguageDialog.LanguageSelectionListener, probably because it extends LanguageDialog, before I type the anonymous class that way. The misspelled setLangugeSelectionListener stays as it is, since other dialogs call it too.

Other files are getting the same kind of conversion, and some also change in other ways. GameActivity turns its method reference and thread lambdas into Runnables and imports LanguageDialog, probably to type its time-finished listener. Puzzle's constructor gains a Locale, which GameActivity builds with Locale.forLanguageTag(lang). The hint state moves from GameActivity onto Puzzle.Word. I'll also need to check the rest of the project for remaining lambdas or method references.

Tests should confirm that behaviour is unchanged. Tapping either view of an option row flips exactly its own key, which guards against a capture mix-up across k. Picking a language saves it under languageKey(), dismisses the dialog and refreshes. Picking a column count stores the parsed integer under GameActivity.NUM_COLS_KEY. Sign-out triggers refresh only once the task completes. A compile check with lambdas unavailable would confirm that nothing slipped through.